The app's base activity is also where the app reads its current language: initialization and the language-change check call its static locale lookup. Its name only says "base activity". Rename the class to reflect that locale role, and update every caller and subclass so the app still builds and behaves the same.

Right now the settings handler checks `fragment.isAdded()`, then casts `fragment.getActivity()` to `BaseActivity` and builds an automatic, non-manual `UpdateChecker`. The class is being renamed to `LocaleUtil` and keeps the same members: the progress dialog and the static `getLocale`. So every type reference has to follow it. That covers the `UpdateChecker` constructor and field, the `DialogHolder` constructor, the storage, about and countdown click listeners, the history fragment's cast, `SubMainActivity`'s superclass and `AppInitializer`'s two `getLocale` calls. Other subclasses and references in the project still need a search.

I could keep a `BaseActivity` subclass so old code keeps compiling. Java has no type alias, though, and a leftover subclass would split the hierarchy. A cast to the old name would then throw for activities that extend only the new one. A clean rename everywhere avoids that.

The handler's `isAdded()` guard and the cast itself stay as they are. A test should confirm that the project compiles, that opening settings still starts the automatic check, and that the language-change restart still fires.